Every button in the referral share panel shows only an icon, apart from the generic share entry. A user looking at Telegram's or VK's icon gets no text telling them which app the button opens, and screen readers and text-based checks have nothing to read. Each installed-app button should show the app's name as the device labels it. The generic entry should keep its "Поделиться" wording. The panel should then read as "Поделиться", "Telegram", "VK" when those two apps are installed.

The share app item's binding class currently holds only the root FrameLayout and referralShareAppItemImage. Its bind() looks up referral_share_app_item_image and throws a NullPointerException naming the missing ID if the view isn't found. The item layout is getting a TextView with the ID referral_share_app_item_label, so the binding needs a second non-null field, the constructor needs a second parameter, and bind() needs a second lookup. I'll nest the lookups the way view binding usually does: find the image, then the label, and return the binding only when both exist. If either lookup fails, control falls through to one shared throw that reports whichever `id` was looked up last. That keeps the error message accurate for either missing view.

ShareAppHolder will read the label through the binding. It keeps the layout's own text for ShareApp.SHARE and, for any other app, asks PackageManager for the app label by its packageName. Reading the generic word from the layout avoids hardcoding the string in code. The Robolectric test should install Telegram and VK as shadow packages, wait until the list has three children, and assert that the texts are exactly "Поделиться", "Telegram" and "VK" in that order. If a listed app isn't installed, getApplicationInfo probably throws; that still needs a look, since I assume the list holds only installed apps.